The bind-phone success screen no longer compiles. The shared helpers and the title-bar component it uses have moved or changed their API elsewhere in the project. Update this screen so it builds against the current APIs and its title bar still shows "绑定手机" in bold.

This fragment imports getStringKey from app.ui.gesture, but the helper now lives in app.ui4. Other screens, such as VerifyPhoneFragment, switch their getStringKey and getIntKey imports to that package. The fragment's configTitleBar also assigns toolbar.titleText as a property. TitleBar3 is probably being used through an explicit setter now, since UserFollowListFragment replaces both the titleText and titleTypeface assignments with setTitleText and setTitleTypeface. Here setTitleTypeface is already a method call. Only the title line and the import need to change.

I am not adding a compatibility alias in the old package, because the sibling screens point straight at app.ui4 and I want every caller to do the same. The title string, the bold typeface, the back icon and the background stay exactly as they are. The only check needed is that the fragment compiles and that the title bar still shows "绑定手机" in bold.